The second loading screen no longer lines up with the code it drives. The 3D library's classes and the resource loader's and cache's fields and methods now have descriptive names, but this screen still uses the old short type names and the old member names, so it does not build. It should compile against the current names and keep doing exactly what it does now: the same staged load, the same texture and node ids, the same progress values, and the timer starting once loading is done.

The screen runs a staged loader. When loadStep is at or below 0, it sizes three per-item arrays on the resource loader from the profile item count: a count-by-4 node array, a jagged node array and a boolean array. It then sets stepCount to 6 and loadStep to 10. Below 97 it steps through subStep cases. It fetches textures 9 and 12 and node 1, puts texture 9 on node 1548 and stores that node on the loader, does nothing in case 4, and builds the models by default. Below 100 it runs a scene-building call and jumps to 100. At 100 or more it runs a completion call and starts timer 0. All of this goes through the old opaque types h and f and through loader members such as models, extraModels, loadedFlags, fieldNode, loadModels, buildScene and onLoadComplete, which no longer match the loader.

The loader now uses Node2 and Texture3D. It exposes patchBones, poseBones, patchFlags and centerHead, and the cache offers getTexture, getNode and getNodeAt. I'll point each call at its counterpart and keep the ids, the array shapes, stepCount, the progress formula and the order of calls as they are. I could add old-name aliases on the loader, but then every member would have two names, and other screens are already moving to the new ones. I'll only rename here.

The loose end is the two end-of-load calls. I'm mapping the scene build to reset() and the completion hook to loadTextures(). I still need to check that those methods really do that work, so that nothing gets built twice or skipped. A test should check that a full run sizes the arrays to the item count, with four slots per item in the first. It should also check that centerHead ends up as node 1548 with texture 9, that loadStep reaches 100, and that timer 0 starts exactly once.